The background task that posts the SMS verification code in the reset-password screen can leave its request writer open, and it only closes the response readers if reading finishes without an error. It can also keep a `response` value left over from an earlier attempt when the current one fails. Streams should always be released, and each attempt should start with no stale response.

Right now `sendCodeAPI.doInBackground` opens an `OutputStreamWriter` on the connection, writes `OutputCode`, flushes, and never closes it. It then reads the reply through a `BufferedReader` and closes the reader and `inputStreamReader` only after the loop completes. If `readLine` throws, the catch blocks take over and both stay open. `response` is a field. A failed call leaves whatever an earlier attempt stored there, so the post-execute logic probably acts on an old result. I'll reset `response` to null when the task starts and wrap the write and the read loop each in try/finally that closes the streams. Try-with-resources would be neater, but it may not fit the project's minimum API level, and try/finally keeps the existing catch chain unchanged.

Closing the writer before `getInputStream` is fine, since the body has already been flushed. Closing the `BufferedReader` already closes the wrapped reader, so the second close is redundant but harmless. A test should check that a failed request leaves `response` null rather than holding the previous value, and that the streams get closed when a read throws.